ApiResponse is now a generic class, so callers that pull it out of a broadcast intent as a raw, non-generic type no longer compile. The scheduled payments list needs to compile again. It must keep reading payment-list and account-balance responses from broadcasts with the same behaviour as today.

In ScheduledPaymentsListFragment, two broadcast receivers read an ApiResponse parcelable extra. One reads it under a literal package-style key for the batch payments list, and the other reads it under AccountBalanceListRequest.actionName. Each checks result.isSuccess and casts payload to the concrete response type: BatchPaymentsResponse or AccountBalanceListResponse. The call to getParcelableExtra names ApiResponse without type arguments. Now that ApiResponse takes a type parameter, Kotlin rejects that raw use. Sibling screens such as PayFragment and RepeatingPaymentsActivity are being moved to the same form at the same time.

The smallest fix is a star projection, ApiResponse<*>. The receivers already cast payload explicitly, so none of that logic changes. A concrete type argument like ApiResponse<BatchPaymentsResponse> would look tidier. But getParcelableExtra cannot check the type argument at runtime, so it would only move the unchecked cast elsewhere, and the star form matches the other call sites. I still need to confirm that this file imports the ApiResponse class that is now generic. A test should show that a successful broadcast still refreshes the list and the balances, and that a null or failed response leaves them unchanged.